Several job tests fake an installed WeChat client and build WeChat's answer intents, and each does it its own way. The live tests hard-code an app id and SDK version, the login tests carry a whole hand-written fake of the WeChat API, and the mall tests keep their own proxy. This makes the tests harder to read and easy to let drift from what the real SDK accepts. The goal is one shared way, on the common test base, to say "WeChat is installed, record what the app sends" and "WeChat answers with this response". Every WeChat-facing test should use it.

Today each test class handles WeChat on its own. LiveJobsTest puts a dynamic Proxy over AppApplication.mWXapi. The proxy answers true to isWXAppInstalled, records sendReq into a list and forwards everything else to the real IWXAPI. Its pay answer intent uses a literal app id and a literal SDK version number, and it also sets _wxapi_command_type by hand. LoginFlowTest has a FakeWx class that implements IWXAPI and remembers only the last request in a single field. It also builds its own intent for WXEntryActivity, using Constant.WX_APP_ID and Build.SDK_INT. MallOrderTest keeps a third proxy that stores a single PayReq. These are three copies of one idea, and they already disagree on the app id and the SDK version.

I'm moving both pieces into JobTestBase as protected statics. installWeChat() swaps in the proxy and returns the list of sent BaseReq. weChatAnswer(callback, resp) takes the callback activity class and any BaseResp, writes the response into a Bundle with toBundle, and adds the message extras that the SDK's handleIntent checks. I use the LoginFlowTest variant, built from Constant.WX_APP_ID and Build.SDK_INT, rather than the literals in LiveJobsTest, so the answer follows the app's real configuration and the bundled SDK. I prefer a Proxy to a hand-written IWXAPI implementation because it forwards every method the tests don't care about without listing them, and it won't break if the interface gains methods. The intent takes the callback class as a parameter, so WXEntryActivity and WXPayEntryActivity can share one builder.

Some edge cases. The LiveJobsTest version set _wxapi_command_type to 5 itself. The shared builder does not, because PayResp.toBundle probably writes the command type already. I need to confirm the pay callback still gets the type it dispatches on. The sendReq stub returns the result of list.add, which is true, so the app sees a successful send. Methods without arguments reach m.invoke with null args, and reflection accepts that. Returning a list instead of a single request changes how the callers check things. The "no WeChat, then installed" login test should assert that exactly one request went out, not just that one exists.

The callers then change. LiveJobsTest's pay helper shrinks to building WXPayEntryActivity from weChatAnswer. LoginFlowTest drops FakeWx and its private intent builder and reads sent.get(0). MallOrderTest keeps a List<BaseReq> field instead of a PayReq. Unused imports go away in each file. The existing tests pin the behaviour down: the login request's scope and state, the cancel path finishing WXEntryActivity, and the pay results. If they pass unchanged through the shared helpers, the SDK accepts the answers and the recorded requests are complete.